On the paid-consultation booking screen, reached from the doctor's card, the consultation detail form has no background of its own. The home screen shows through its margins instead of the theme's white. The promo-code button also just says "OK", which tells the user nothing about what it does. The screen should sit on the theme's background colour and the button should read "Применить" ("Apply"). The commercial payment test should check both, so a see-through form cannot come back unnoticed.

Right now the MainContent column in the consultation detail is filled, scrolled and padded, but it never paints a background. Whatever lies beneath it in the window, probably the home screen, stays visible around the form's edges. The promo button next to the promo-code field has its text hard-coded as "OK". PaymentCommercialTest clicks "OK" twice: once for the wrong code "СКИДКА" and once for "ЗДОРОВЬЕ". So renaming the button means both clicks in the test have to change to "Применить".

For the fix, I'll add background(LocalAppColors.current.background) to the column's modifier before verticalScroll and padding. That way the colour covers the full size, including the 16dp padding, and not just the scrolled content. Taking the colour from the app theme is better than hard-coding white, because the screen then follows the palette. The test still expects Color.WHITE, which assumes the theme's background is white. That assumption probably deserves a look. The button label becomes the literal "Применить", to match the hard-coded label it replaces.

The test should capture the actual pixels. Robolectric's default graphics mode doesn't really draw, so I'll annotate the class with @GraphicsMode(NATIVE). After "Стоимость: 1500 ₽" appears, I'll draw the decorView into an ARGB_8888 bitmap and check that the pixels 4 from the right edge, over rows 0 until 100, are exactly Color.WHITE. That strip falls in the form's margin, where the home screen would show through. Checking a strip of rows instead of one pixel makes the test less fragile. Once these two checks are in place, the rest of the payment flow stays the same.